ObserveTicketBletUseCase and the ticket blet repository take the search and ticket signs as plain Strings, so the two signs, or any other string, can be swapped silently. Callers should pass the typed search sign and ticket sign, so the compiler catches mix-ups.

Today invoke takes searchSign and ticketSing as String and forwards them together with the resolved locale and region to TicketBletRepository.observe, whose interface also declares both signs as String. Because both are String and sit next to each other, a swapped argument compiles. SearchSign and TicketSign already exist in the engine's modelids package, and Market is already typed in the interface. So I change the use case parameters to SearchSign and TicketSign rather than adding checks on the strings at runtime. I keep the odd parameter name ticketSing, so named-argument callers do not break.

The repository interface and its implementation have to follow. The implementation unwraps .origin only where it leaves the typed world: in requestTicket, in the tracking call and for the market. The data source set/observe calls take the typed ticketSign directly. Call sites of the use case probably need updating to wrap strings. A test should check that observe receives the exact sign objects it was given.